When a button card row in the card list is recycled for a card that has no press listener or no text, it still shows the previous card's text. Tapping it also still fires the old card's click handler. Rebinding should clear both, so a recycled row never acts or reads like the card it showed before.

In ButtonCardView's binding code, textView_button gets a click listener only when card.getOnNormalButtonPressedListener() is non-null. It gets text only when card.getText() is non-null. There are no else branches, so a recycled view keeps whatever the earlier card left behind. The existing comment even notes that the old handler survives. The fix is to reset explicitly: call setOnClickListener(null) and setText(null) in else branches. A null text renders as empty.

I could instead reset everything at the top of binding, but mirroring each conditional keeps the intent local. TextCardView has the same pattern and gets the same treatment, and the AlphaCard spacer's top line probably needs a similar reset. The test should swap the button and spacer cards for fresh, empty ones and notify each changed position. Then pressing confirm should show no new toast, the button text should be "", and each spacer's top_line should be GONE.